Two crashes need fixing. When a database operation fails with an exception that has no message, the logging in the catch blocks itself crashes the app, so the user never sees the "operation failed" toast. Separately, leaving the collection selection screen can leave its background load running against a screen that is already gone. Failures should be logged and reported cleanly, and leaving the screen should not cause stray work or crashes.

Each catch block in this activity passes e.getMessage() straight to Log.e. getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. That exception comes from inside the catch block, so the toast after it never shows, and the app probably crashes. I wrap the message in String.valueOf so a null message is logged as the text "null". I prefer that to adding a null check at every call site or to logging the Throwable, because it keeps each line's shape. The same pattern exists in many other activities, and they need the same one-line fix.

The activity starts loading folder types when it is created, and nothing stops that work when the screen goes away. I add onDestroy, call super, and then call cancelLoadTask, which probably already exists and needs a check that it copes with no task having been started. The welcome capturing screen has the same problem with its looping runnable. Tests should cover an exception with a null message and destroying the screen during a load.